On the contests list, tapping a contest row does nothing. The view model already exposes a detail holder for one contest and is given a contest-detail source, but nothing ever fills the holder. A tap should load that contest's details so it can open on the contest screen.

ContestsViewModel takes getContestDetail as a bare constructor parameter. It is not a property, so nothing after construction can call it. detailLiveData is declared but never written, which means the fragment has nothing to react to when a row is tapped. I'll make the source a private val and add a method that takes the contest id, calls getContestDetail.getContestDetail(id) inside executeUseCase, and posts the result into detailLiveData.

Success maps to SuccessResource with the data. Failure maps to ErrorResource with httpError.throwable, the same mapping ContestDetailsViewModel uses. I'm keeping this in a separate holder rather than stateLiveData, because stateLiveData carries the paged ContestsList. Mixing the two would clobber the list every time a row is tapped. Whether executeUseCase also emits a loading state, or catches exceptions, still needs a look. A test should pin that a successful fetch puts the data into detailLiveData, that a failure surfaces the throwable as an error, and that the list state is left untouched.